The billing history screen never shows the user's past payments. Its "Subscribe now" button only pops a "Subscribed" toast and subscribes nobody. The screen should list each payment with what was paid for and the date, show an empty state when there are none, and send the user to choose a subscription.

SubscriptionsViewModel already wraps SubscriptionsRepository for the Telenor flows. Each flow exposes its data through a getter and a SingleLiveEvent<DataLoadState> from the repository. Billing history has none of this, so the activity has nothing to observe. I'll follow the same pattern. The view model gets a billingHistory getter, a billingHistoryDataLoadStateObservable and a loadBillingHistory() that delegates to the repository. The repository calls a new billing_history endpoint. It posts FAILED on a missing body or an exception, EMPTY_LOADED for an empty list, and LOADED otherwise. A DataListResponse-style wrapper is reused rather than inventing a response type.

The activity needs the view model, an adapter and an empty holder. That holder shows for any state other than LOADED, so an offline failure looks like an empty history. The button should open SubscriptionSelectActivity. Tests should pin down that rows appear on LOADED and the empty holder appears on an empty or failed load. WorkManager and Picasso may also need their providers started in Robolectric before the screen can launch.